The ranking and book-list screens decide whether load-more stays on by comparing each page's row count with a hard-coded 20. If the page size sent with the requests changes, paging ends early or keeps firing empty requests. That check should follow the real page size. The method that clears the list and refetches also needs a name that says so.

Today both BookRankActivity and BookListActivity call setHasMoreData(data.size() == 20) in the first-page handler and in the load-more handler. The literal is a second copy of the page size, and nothing ties it to what the requests actually ask for. If the two drift apart, a full page could be taken as the last one, or a short page as a full one. I will compare against pageSize in all four places. I still need to check that pageSize holds the same value the requests send, so the rule stays the same: a page shorter than a full page counts as the last. The existing comment already notes that a list whose length is an exact multiple costs one extra empty request, which the empty-data branch turns off. That behaviour does not change.

LoadData is a misleading name in Java style. It shows the dialog, clears the adapter and refetches page 1, and the tab and filter listeners call it to throw away old results. I will rename it to reloadList in both activities and update every call site. A test should check that a full page leaves load-more on, a short or empty page turns it off, and switching tabs or filters resets to page 1.